The series screen fragment no longer builds or works against the rest of the app. It still refers to packages that have since moved: helpers, models, factory, di and a local GridLayoutManager. Its lifecycle and search-listener overrides use names the framework never calls. Its view bindings carry no view ids. Because of this, injection does not run before the view models are needed, search typing does nothing, and series and package lists cannot load. It should compile and behave like the movies and on-demand fragments. Its filtering and details navigation should still work as before.

Right now the fragment expects `v0(Bundle)` to be its creation hook and calls `di.Injector.inject(this)` there. That name is unclear, and nothing in the framework calls it. So `viewModelFactory`, typed as `factory.ViewModelFactory`, is probably never set by the time `onViewCreated` asks for the view models. The search listener has the same problem. It implements `b(String)` and `a(String)` rather than the two `SearchView.OnQueryTextListener` callbacks, so the anonymous class does not satisfy the interface and typing never reaches `searchSeries`. The three `@BindView` fields have no ids at all, so ButterKnife cannot bind `searchView`, `radioGroup` or `mSeriesRV`.

The cause is that the surrounding code has moved on and this file has not. The movies, on-demand and live-channel screens now import from `util`, `model`, `viewmodel` and `injection`. They use `androidx.recyclerview.widget.GridLayoutManager` directly, and they call `getActivity()`/`getContext()` where this file still calls `o()`. I will bring this fragment in line with them. That means `onCreate` calling `injection.Injector.inject`, a `viewmodel.ViewModelFactory` field, and `model.Series` and `model.CategoryEntry` in place of `SeriesModel` and `PackageModel`. Utilities come from `util.FeatureCheck` and `util.PreferenceStore`, which is also where `dpToPx` lives now. The bindings get `R.id.search_view`, `R.id.pac_content` and `R.id.rv_movies`. I still need to confirm those ids exist in the fragment's layout.

I could keep local helper getters for the two string keys, `getAllCategoryKey()` and `getDetailsExtraKey()`. The sibling fragments instead take their keys from the owning class: `MovieDetailsActivity.getMovieIdExtraKey()`, the `VodActivity` getters, and `StringPool` for shared values. I will follow that pattern. The details extra key comes from `SeriesDetailsActivity.seriesIdExtraKey()`, so the sender and the receiver cannot drift apart. The all-category comparison in `filterSeries` uses `StringPool.trailingEntryValue()`. I have to check that this value really is the one the packages list uses for "all", because otherwise choosing it would go down the single-category branch.

The grid keeps the same arguments: column count from `FeatureCheck.getColumnCount`, orientation constant 1, and no reverse layout. In androidx, 1 is vertical, which matches a scrolling poster grid. I still need to check that the adapters and other callers no longer depend on the old local layout manager class. `getActivity()` can return null if the fragment is detached. Every use sits in view setup, observers or click handlers that run while attached, so I accept that, as the sibling fragments do. The search observer is still bound to the activity lifecycle and is re-registered on every keystroke. I am not changing that behaviour here, but it deserves a look later.

The package buttons still rely on each RadioButton's id being its list index. `onCheckedChanged` does `packages.get(checkedId)` and passes `getCategory()` on to `filterSeries`. Any other view added to `radioGroup` with a conflicting id would break that lookup, so the group must hold only these inflated buttons. The 3 dp margins on the left, top and right stay the same through the moved `dpToPx`.

Tests should pin down the following. Injection has run before `onViewCreated`. A non-empty query calls `searchSeries`, and clearing the text returns to the full list. Choosing the all-category entry calls `clearCategory` and `getSeriesForAllCategories`, while any other entry calls `setCategory` with that entry's category. Clicking an item starts `SeriesDetailsActivity` with the series id as a string under the key that activity reads. A compile check across the other moved fragments and activities covers the rest.